When the current-program API replies with a 5xx server error, the background task that fetches the current program crashes with an uncaught exception instead of handling the response. It should treat a server error like any other status and carry on, so the app stays stable.

Today CurrentProgram builds the URL with the API key and channel ids, then calls restTemplate.postForEntity and reads the status code and body from the ResponseEntity it gets back. RestTemplate's default error handler throws HttpServerErrorException on 5xx responses. So the call never returns, the code that checks httpcode never runs, and the exception escapes the AsyncTask's background work.

I'll wrap only the postForEntity call and catch HttpServerErrorException. From the exception I build a ResponseEntity out of getResponseBodyAsString() and getStatusCode(), so the existing status check and body parsing work unchanged. Swapping the RestTemplate error handler would be broader than this fix needs. 4xx responses still throw HttpClientErrorException, and network failures still throw ResourceAccessException, so those are probably worth a look too. A test should mock a 5xx reply and check that the task completes and that the code sees the 5xx status and the body the server sent.